The resource supply window class does not compile. In Java source, it refers to libGDX nested types using their binary names with a dollar sign: the label style type nested in Label, and the entry type nested in ObjectMap. Both appear in its imports and in the code that uses them. javac rejects these references, so the UI window package fails to build. The resource overview window has the same fault. I want ResourceSupplyPage to compile with its behaviour unchanged: the same label fonts and colours, and the same per-sender rows in the supply list.

ResourceSupplyPage imports `Label$LabelStyle` and `ObjectMap$Entry` as if they were top-level classes. It then uses them in two ways. The loop over `supplyTotals.entries()` builds one row per sender, skipping senders whose summed amount is not greater than zero. The `attach` method builds label styles for `titleLabel`, `amountLabel` and `emptyLabel` from `fontEn1`, `fontEn2`, `Color.WHITE` and `GameConfig.colorCream`. The dollar form is how the JVM names nested classes internally. Java source cannot import or reference a type that way, so the file fails to build. The logic itself is fine. Only the type references are wrong.

The fix is to import the outer classes and reach the nested types through them, as `Label.LabelStyle` and `ObjectMap.Entry`. I could instead import the nested types directly, which would give `import ...Label.LabelStyle` and a bare `LabelStyle` at each use. Qualifying through the outer class is the better choice here. The sibling ResourceOverviewWindow is being fixed the same way, importing `Label` and writing `Label.LabelStyle`, so both windows will read alike. `ObjectMap` is probably already imported, since `supplyTotals` uses it, so the import for the entry type can simply go away and nothing needs to replace it.

Nothing about runtime behaviour should change. The zero-or-negative filter stays as it is. The `cursorY` starting value of -6 stays. The fonts, colours, scales, bounds and alignments passed to each label stay. The generic parameters on the entry, `String` and `Long`, carry over unchanged, so `entry.key` and `entry.value.longValue()` still resolve. If `Label` is already imported somewhere else in this file, adding it again would only duplicate the import. I should check that, and also look for any other dollar-form references I haven't spotted yet. The other windows in this package probably have the same issue and still need a look.

The main check is that the package compiles. Beyond that, a test worth having would build the supply list from a totals map that mixes positive, zero and negative amounts, and assert that only the positive senders get rows. That pins down that the rewritten loop still iterates and filters as before. A simple check that the labels come back after `attach` with the expected font and colour would confirm the style construction still works.